In the product swatches screen, the "loading" state clears as soon as any page finishes, even while the next page of swatches (fetched until about 60 show) is still loading. Loading should stay flagged until there is truly nothing still loading, so duplicate requests and wrong state are avoided.

Right now the page handler asks ApiClient2 for another page of product varieties whenever the adapter holds fewer than 60 items and nextCursor is not null, but it never marks swatchesLoading as true there. Meanwhile the SwatchLoadFinishedEvent handler always sets swatchesLoading to false. This finished event apparently also fires after each successfully loaded page, carrying no data, so the flag drops while the follow-up page is still in flight. Anything that checks swatchesLoading then thinks nothing is loading.

I set swatchesLoading to true right before requesting the next page, and in the finished handler I clear it only when event.data is present, which is the error/message case. A data-less finished event leaves the flag to the page logic. I need to confirm that whatever ends the chain (no cursor, or 60 reached) clears the flag somewhere; otherwise it could stick at true. A test should check that the flag stays true across a data-less finished event during chained paging and clears on an error event.